The rotation animation helpers in TaskDialog, rotateIn and rotateOut, use the opaque local name oa1 for their ObjectAnimator. The numbered suffix suggests there are several animators when there is only one, and it makes the code harder to read. The variable should get a descriptive name that says what it holds, with the animation behaviour left exactly as it is.

Both rotateIn and rotateOut build a single ObjectAnimator on "rotationY" with a 500 ms duration and a repeat count of 0. rotateIn animates from 90 to 0 with a DecelerateInterpolator. rotateOut animates from 0 to -90 with an AccelerateInterpolator and attaches an AnimatorListenerAdapter whose onAnimationEnd starts by calling super. In both methods the animator is called oa1, a name that says nothing and hints at a sibling that doesn't exist. I'll rename it to animator in each method. Each method has only one animator, so the name is unambiguous, and it matches the cleanup of similar numbered names elsewhere, such as binding1 becoming refreshBinding in FriendFragment.

This is purely a rename local to each method. The values, interpolators, the call order (start before addListener in rotateOut) and the listener body all stay the same. I'm deliberately not moving addListener ahead of start or pulling the shared setup into a helper, so the change is easy to check. No behaviour changes, so no new test is needed. A quick compile check, plus making sure every use inside the listener setup is updated, is enough.